When ChartImageFragment is restored from a saved state bundle that has no date entry, its date becomes 0 instead of the date passed in its arguments. The chart then shows the wrong date after restoration. The arguments should supply the date whenever the saved state lacks it.

Today `date` comes from `savedInstanceState?.getLong(DATE) ?: arguments?.getLong(DATE) ?: 0L`. `getLong` returns a non-null primitive, 0 for a missing key. So when a bundle is present, the elvis chain never falls through, and the arguments are read only when the bundle itself is null. The comment above it says as much. A state bundle that exists but lacks `DATE` therefore yields 0 and discards the argument value. The string fields don't have this problem because `getString` returns null for a missing key.

I want the bundle to win only when it actually holds the key. Filtering it with `takeIf { it.containsKey(DATE) }` returns null for a missing key, which keeps the existing elvis fallback to the arguments and then to 0L. I'll update the comment to say arguments are read when the state bundle lacks the date.

One edge case stays: a bundle that really stores 0 under `DATE` should still win, and `containsKey` keeps that. A test should cover four cases: a null state bundle, a state bundle without `DATE` (expect the argument date), a state bundle with `DATE` (expect the saved value), and no arguments at all (expect 0).